Picking an image from the job page's web view is broken. If a user backs out of the image source dialog, or returns from the camera or gallery, the page's file chooser never receives an answer, so the upload field stays stuck and the page will not offer the chooser again. The page should always get either the chosen image or an explicit "nothing chosen". Separately, retrying after a page load error should reload the URL that actually failed. Also, the ping requests should finish cleanly rather than being left hanging.

The fragment keeps an `uploadMessage` callback that it gets when the web page asks for a file, then shows `imgDialog` to choose between camera and gallery. Nothing ever calls `onReceiveValue` on that callback. If the dialog is cancelled, or the camera or gallery activity returns, the WebView keeps waiting, and it will not open another chooser until the pending one is answered. I will add an `onCancelListener` on the dialog that answers with null. I will also override `onActivityResult` for request codes 2 (camera) and 3 (gallery). On `RESULT_OK`, the camera case returns `photoUri` and the gallery case returns `data.getData()`, guarding against null `data`. Any other result code answers null. In every path that answers the callback I clear `uploadMessage` so that a late or duplicate result is ignored. I should confirm that `openCamera` and the gallery launch really use codes 2 and 3, and that they are started from the fragment rather than the activity, or the result never reaches this override.

In `onReceivedError` I already set `pageError`. I will also record `failingUrl` into `retryUrl`, so the retry path reloads the page that failed rather than whatever it currently uses. I still need to check how `retryUrl` is declared and read.

`sendPing` currently only calls `connect()`. Calling `getResponseCode()` makes the request actually complete. Calling `disconnect()` afterwards releases the connection. The body is still not read, so I will adjust the comment to say "response body".

Tests should cover four cases: cancelling the dialog delivers null once, a camera OK result delivers `photoUri`, a gallery result with null data delivers null, and unrelated request codes leave the callback untouched.